The form and dropdown composables in FormContentLambda look up their labels by raw numeric resource IDs such as 2131886437. No one can tell which text is shown without looking the number up, and the IDs break silently if resources are renumbered. These lookups should refer to the app's named string resources, the way the other UI files are being updated, with no change to what users see.

Today FormContentLambda passes hard-coded integers to Y7.l_2.W together with the composer. 2131886437 is the label in the full-width form block. 2131886147 is the dropdown label. 2131886145 is the placeholder text that becomes option zero, a TitledEntry with a null first value placed ahead of the given items. These literals only stay valid as long as the generated R class keeps the same values, and they hide which text each call loads. I plan to import ai.raltevia.android.R and replace each literal with its named field: R.string.coins_shop, R.string.dropdown_label and R.string.dropdown_no_selection. Using named constants rather than some local mapping of the numbers ties the code to the resource definitions, so a reordered resource table cannot point a lookup at the wrong string. The same substitution is under way in the quick actions, dislike sheet, screen content and date picker files.

The surrounding logic stays the same: the empty-string fallback for a null title, treating a null list as empty, and the skip check on the changed bits. I still need to check that these three names exist in the string resources and map to the texts the old numbers resolved to, because a mismatch would either fail to compile or show the wrong label. A UI test should confirm that the form label, the dropdown label and the placeholder option render the expected texts.